The Arrow Escape board is not part of the build yet. Its screen (kind 4 of the screen lambda) still sits in the set of screens waiting for missing app code, so the game cannot draw its grid or take taps. The Arrow Escape screen should render in the build and respond to touch, as the AnimalDoku board already does. A tap on an arrow's cell should select that arrow and send it to the game's move handling, which lets it escape or, when it is blocked, costs a life. This needs a test to guard it.

Right now ComposeScreenLambda.apply only handles kind 1 in the build. Kind 4 lives in ComposeScreenLambdaWaiting, and it reads types and fields that don't fit the current model: an ArrowGrid, removedPieces, blockedPieces, an ArrowEscapeUiState from a uiState flow, and an ArrowHint. The real LinkPuzzle exposes board, selection, blockedCells and finishedAt, and the view model exposes selectedFlow. The third and fourth arguments also need to be plain Compose State and MutableState. So I'll move kind 4 back into apply and point it at those members. I'll also write the board composable it calls. That composable draws the arrows that haven't escaped and maps a tap to a row and column by dividing the tap position by the canvas size. It then picks the first arrow not yet gone whose cells contain that cell. Finally it calls onSelect and then the view model's onPieceTap reference. The waiting class's doc comment needs to say that kinds 1 and 4 are now excluded.

Some edge cases. A null puzzle takes the empty replace group, using the same key pairing as kind 1. A tap on an empty cell or on an escaped arrow should do nothing. The removed set is read through rememberUpdatedState, so the gesture block doesn't go stale between recompositions. The onSelect lambda is remembered with no key, which keeps the existing behaviour.

For the test, I'll build ArrowEscapePlayViewModel on EASY with the test stores and compose kind 4 with a fresh selected holder. Then I'll wait for the first puzzle and click the centre of arrow 0's first cell, scaled by the root width, height, cols and rows. The test should then wait for a new LinkPuzzle instance. It should check that arrow 0 is either in escapedArrows or in moveHistory, since whether it escapes or is blocked depends on the puzzle, and that selected now holds 0. It closes the database at the end.